The activities still cast every findViewById result to its view type, for example (CustomTextMedium) or (EditText). Those casts no longer do anything and add noise and lint warnings. The code should lose the clutter while every screen keeps working exactly as it does now.

In this activity the toolbar title is looked up with toolbar.findViewById(R.id.txtTitle) and cast to CustomTextMedium. The SearchView's query field, search_src_text, is cast to EditText in the same way. findViewById is generic, so the compiler infers the target type from the assignment and the explicit cast is redundant. I'll drop both casts and leave the lookups and the color and text settings as they are. The result is still typed by the declared field or local, so behaviour does not change. If a view had the wrong type it would still fail at runtime, just as the cast does today.

The same cleanup goes into the sibling activities and MoreFragment. There, the txtTitle and layBack lookups lose their casts, and the `new ApiClient()` calls that are thrown away go too, since ApiClient is reached only through its static getters. I'll also rename a few things: registerItems becomes changePwdItem, getAlert becomes getZones, manageAlertAdapter becomes manageZoneAdapter, and hhh becomes json. Nothing in behaviour changes. A clean build plus a quick launch of each screen, checking the title text and the white search text and hint, is enough to confirm it.